The open-gateway request handler no longer builds against the current request-mapper interface, the auth manager and the generic callback. The mapper endpoints carry different method names now, the auth manager hands back a token object rather than a string, and the callback expects its own type parameter. Until the handler is aligned, nothing that sends gateway requests can be built or shipped. Every interface name should keep reaching the same endpoint, with the same arguments, token-refresh checks and callback results as today. Only the names and types should follow the current APIs.

The handler switches on an interface name and calls one method on the mapper from `createFacadeMapperDefault()` for each case. Most calls take a UTC timestamp, a random app name, a cookie string, usually the csrf token and user type, then the request body and account URL. The cases call mapper methods such as `getWallpaperDetail`, `queryStationMessageList`, `userLogout`, `callPartnerApi`, `getXRKitDownloadUrl` and `getDomainBySiteId`, and the console path calls `getConsoleItems`. After a token refresh, the result of `UserAuthManager.getToken(context)` goes into a `String` and is checked for null before the request is repeated. The success branch passes a plain `Object` into `callback.onSuccess`.

None of this matches the surrounding APIs any more. The mapper methods carry other names, for example `getWpDetail`, `queryStationMsgList`, `logout`, `invokeStandardService`, `queryXrkitApp`, `getDomainsBySiteId` and `getManageConsole`. `getToken` returns a `Token`, and `onSuccess` wants a `T`. The forum, home-page and token handlers are being moved to the new names at the same time, so this file is the part that still refers to the old ones.

I'll change the call sites rather than add alias methods to the mapper. Aliases would mean two annotated declarations per endpoint that could drift apart, and the aim is one name per endpoint. For the token, the handler only checks it against null, so typing the local as `Token` and importing the class is enough. No string conversion is needed. The callback gets explicit `(T)` casts on both the `JSONObject` branch and the `JsonUtil.jsonToObject` branch. That is an unchecked cast under erasure. A mismatch would still show up where the callback uses the value, as it would have done before.

The arguments stay exactly as they are. The theme calls still send `"authInfo=" + authInfo` with no csrf argument. `GetXRKitDownloadUrl` and `GetDomainBySiteId` still pass only the body and the account URL. The partner cases (qrCheckIn, addComment, sign, querySign and the one above them) all move to `invokeStandardService`, but each keeps its own path and header JSON from `buildRequestHeaderJson`. `GetAttendActivityList` now maps to `queryMyActivity`, `TerminalTicketAdd` to `addTicket`, `TerminalTicketDetail` to `getTicketInfo` and `HandleTicketProcessList` to `getHandleProcessList`. These pairings are easy to get wrong, so I'll check each one against the mapper's annotation rather than trust the name. All three refresh paths keep throwing "RefreshToken is invalid" when no token comes back.

I still need to confirm that every new mapper name exists with the same parameter order and return type. That includes `getManageConsole`, which has to give back `Submit<List<SectionItem>>`. Other callers of `UserAuthManager.getToken` probably also expect a string and need a look. The forum handler now calls `OpenGwHandler.buildRequestHeaderJson`, so that method has to stay reachable from there.

A test should mock the mapper and, for each interface name, assert that the expected method is called once with the same arguments as before. The cookie string matters most: "authInfo=" alone for the theme calls, and the encoded auth plus csrf token for the rest. Another test should make `getToken` return null after a refresh and expect the "RefreshToken is invalid" exception. A callback typed to `JSONObject` should receive the parsed object unchanged, other types should receive the `JsonUtil` result, and an `InstantiationException` should still produce `onFailure(-2)`.